When Feed Wrangler refuses a sign-in with a bad status code, the logged error includes the full request address, so the user's password ends up in the log. Separately, a change the service accepted with an empty answer gets sent again on every later sync.

The failing-status branch throws a LoggedException whose message ends with url.toString(). The sign-in credentials probably travel in the query string, so the message leaks them. Using url.getPath() keeps the endpoint for diagnosis and drops the query. I prefer that to scrubbing individual parameters, which would need to know every sensitive name. A test should answer 401 to the sign-in, expect a LoggedException, and check that no ShadowLog entry contains the password text.

isRequestRejected is documented to return false for anything that is not a JSON object. It only catches JSONException, though. A body that is not a JSON object, such as "null" for an empty reply, probably hits a cast and throws ClassCastException. That escapes, and the pending mark is probably kept and resent. Catching ClassCastException as well gives false, as the doc says. The doc should name this case. A test should make the server answer 200 with an empty body to a mark-unread, sync again, and check that no new feed_items/update request for that item is sent.